A new-platform camera that reports only its sensor linkage configuration (data point 502), and none of the alarm event linkage points 401 to 404, does not get the PIR alarm page. The settings code treats that camera as having no alarm V3 configuration and does not mark it as supporting PIR, so the user cannot reach the alarm switch, schedule or sensitivity for the motion sensor. Such a camera should open the PIR page with the alarm switch visible and off. Turning the switch on and saving should then write the chosen period and the switch back to the camera.

When the camera's properties are parsed, hasAlarmV3 becomes true only if one of the data points from DPID_EVTLKG_ALARMEVENT_SW through DPID_EVTLKG_SNDAEVT_SW is present. PIR support is then set only when the sensor switch object (DPID_EVTLKG_SENAEVT_SW) has the PIR sensor id as a key. The PIR page also reads the sensor linkage at 502, but the parser never looks at it. A camera that exposes 502 alone therefore gets no alarmV3ConfigInfo and no supportPir, and the page stays hidden.

My fix is to read the 502 object once, keyed by AlarmActionLinkageConfigSensorSetting.DAID_EVTLKG_SENSOR_AEVTCFG. Its presence alone is enough to set hasAlarmV3. PIR support then holds if either the sensor switch or the sensor linkage contains the PIR key. One alternative is to add 502 to the dpid loop, but the range is contiguous over 401 to 404 and 502 sits outside it. Another is to fake an empty switch object for 403, but that hides the real state. Reading 502 directly keeps both sources honest.

There is one edge case. With only 502 present, sensorSw is null, and the current call sensorSw.optInt(pir) would throw. The PIR switch value has to fall back to 0 when sensorSw is null, which means the switch shows as off. When saving, the page has to write both 502 (the periods) and 403 (the switch), even though 403 did not exist before. That save path is in other code and still needs a look. The test should set only dp.502 on a camera and check that the alarm checkbox is shown and unchecked. It should turn the switch on and pick the night period, after confirming that a custom schedule with no period is refused with a toast. Finally it should assert that dp.502 gets a period starting at 20:00:00 and that dp.403 holds 1 for sensor 3.